Two reader tool bugs need fixing. First, after undoing a stroke, drawing something new (such as a house stamp from the shape popup) keeps the undone stroke in the draw history. Redo can then bring back a stroke the user has already drawn over. A new drawing should replace the undone part of the history. Second, when the first note is added on a page that has no note file yet, the saved file for that page also picks up notes from the page viewed before, such as the "Học thuộc bài" text note. That page's file should hold only its own note.

In the existing jobs test, the sequence is undo, then redo, then a stamp. The history ends with 3 entries, so a new shape is just appended after whatever was undone. I want the test to undo once more before picking the house and tapping. Then the history should hold 2 entries and getIndexDrawHistory should read 0, meaning the undone stroke is gone. The draw layer's add path probably needs to trim everything past the current history index before it appends, and it should do this for stamps as well as freehand strokes. I also keep the checks that the shape item goes back to state 2 and that MainData.getDrawStatus is 1, so the one-tap release still holds.

The note bug probably comes from the in-memory note list not being cleared when the next page has no file to load, so the old page's notes get written into the new file. The test goes to the next page, adds an audio note, and feeds back a recorded file. It then reads user_data/note_page1.xml and checks two things: the note type is AUDIO, and page 1's "Học thuộc bài" text is absent. After the page change, docView must be fetched again, because the view is rebuilt, and the top menu bar is fetched again once the note is saved. The test finishes by closing the drawing tools and checking that the top bar is invisible.

Something similar applies to book data. In the serial-data test, releaseSerialData should leave getHashtableAllClickableData empty, so a later book cannot find the old book's clickables by id. That release path probably needs the same clearing.